The row binding classes take the app-specific `BindingComponent` in their constructors and then cast it to the androidx `DataBindingComponent` before mapping views. Callers that only hold a plain `DataBindingComponent` cannot construct these bindings. The constructors should accept the standard data-binding component type directly, across all the item bindings, without the cast.

Right now `ScopedGrantItemBinding2` declares both its public constructor and its private three-argument constructor with `app.component.BindingComponent`. The public one calls `ViewDataBinding.mapBindings` with an explicit `(DataBindingComponent)` cast. It also forwards the same object to the private constructor, which passes it to `super`. So the code already treats the argument as a `DataBindingComponent` everywhere it matters. The custom type only narrows what callers may pass, and the cast hints that the two types are not unified. The cleanest option is to declare both constructors with `DataBindingComponent` and drop the cast and the now-unused import. Keeping the custom type and adding an overload would just duplicate entry points.

The same pattern shows up in the other item bindings, such as `ItemScheduleBinding`, `ItemPersonGroupBinding` and `ClazzMemberItemBinding`, so they all change together. I still need to check that the superclass constructors accept `DataBindingComponent`, and that no caller relies on the narrower type. A test should inflate a row with a null component and with a plain `DataBindingComponent`, then confirm the views map to the right indices.